Two things break on the main screen. On the Work tab, when a web page asks the app to choose a file, the picker opens, but the page never receives the chosen file. And after the main screen is recreated, for example on rotation, the Files tab's "+" menu no longer creates a folder; other tab actions hit the same stale state. Picking a file should send its content URI back to the page that asked for it. After recreation, every tab should behave exactly as it did before. These are the app's core workflows, so they need to work.

MainActivity.onCreate builds four new fragments every time it runs: the meeting room, cloud storage, work and "my" fragments. It keeps cloudStorageFragment and myFragment in fields and passes the list to FragmentAdapter. WorkFragment is only a local variable. onActivityResult handles IMPORT_TEMP_FILES and the other codes it already knows, and ignores the rest. The activity's toolbar buttons, such as right_add on the Files tab, act through these fields.

The recreation bug comes from how FragmentPagerAdapter works. After the activity is recreated, the FragmentManager restores the old fragments under the tag "android:switcher:" plus the pager id plus ":" plus the position. The pager reuses those restored fragments and never attaches the new ones. MainActivity's fields, though, still point at the new, detached instances. So right_add reaches a CloudStorageFragment that has no view and is not attached, and the folder never appears in the visible list. The file chooser bug is a separate gap. The comment I plan to add says the work page's MakeWebmethods starts its pickers from this activity, so the results come back to MainActivity.onActivityResult. Nothing there forwards them, and the page's callback never fires.

For recreation, I'll add a small generic helper, shown(position, created). It looks up the tag FragmentPagerAdapter uses and returns the restored fragment if there is one, or the new one otherwise. Each fragment in onCreate goes through it, so both the list handed to the adapter and the fields hold the instances the pager actually displays. I could instead drop the fields and ask the adapter for the item each time. That would touch every call site, and it would still be wrong, because the adapter's list is filled with the new instances. Passing null to super.onCreate, or skipping the saved state, would lose what the user had in each tab. One cost remains: the new fragment is still constructed before we know whether it is needed. That is cheap and keeps the code simple. For the tag lookup, I'm relying on the support library's tag format and on the fragments being committed by the time onCreate runs. Both probably hold for this support library, but they are worth a check. WorkFragment.setFirstUrl is still called on the restored instance, which seems harmless but also needs a look.

For the chooser, I'll promote workFragment to a field, again via shown(2, ...). In onActivityResult, any requestCode strictly between 700 and 800 gets forwarded to workFragment.onActivityResult. The range has to match the request codes MakeWebmethods actually uses, and WorkFragment.onActivityResult has to pass them to its MakeWebmethods. I still need to confirm both. The new branch comes after the existing ones, so codes already handled there are not affected, provided none of them falls in that range.

Two tests will cover this. The first opens the Work tab and finishes a page load on the WebView. It posts {"index":"f1","action":"chooseFile","params":["application/pdf"]} to the "androidmethods" interface. It checks that an ACTION_GET_CONTENT intent with type application/pdf was started, then feeds back content://media/plan.pdf. It asserts the last loaded URL is the javascript:onmessage call, with the same index and action and the escaped URI as its parameter. The second builds MainActivity through a controller and recreates it. It then uses the Files tab's "+" menu to pick "新建文件夹" and enters "Reports". It waits up to a bounded time for lv_files to fill, then checks both the list item and the server's state for a folder named "Reports".

To support these, I'll add a tab(main, position) helper next to meTab and make meTab use it.